Our menu tests send touches straight to the target view, at coordinates from its hit rectangle in its parent. That skips whatever lies on top and checks nothing about where the view really sits on screen. A stage button hidden behind the preview, or a tap that lands somewhere else, would still pass. Touches should arrive the way a finger does, through the window at the view's real position. The tests should also check that stage taps select stages without starting a game, and that the first world's background shows at once.

Right now AppHost.event builds coordinates from getHitRect. Those are in the parent's frame, and press and touchToPlay send the events straight to the target view's dispatchTouchEvent. So the view always gets the touch, even if an overlapping sibling such as the preview button would take it on a real device. MenuJobsTest does the same with the start button, and it selects stage 1 through performClick, which skips touch handling entirely.

I'll compute coordinates with getLocationInWindow plus half the width and height, or width and height plus 5 for an outside release. Then I'll send the events to getRootView(), so normal hit-testing decides who gets them. I don't want to keep getHitRect and just dispatch at the root, because hit rects are parent-relative and would miss for any nested view. Rect is no longer used, so its import goes. The direct start-button dispatch in the screen loop and touchToPlay's loading-screen dispatch both switch to the root view too.

In the stage-select test I'll press stage6 at its centre and assert that getNextStartedActivity is null. That pins down that the tap selects the stage and does not fall through to the preview, which would launch a game. Then I'll press stage1 the same way and check that best_time is empty, then that the preview starts /v01. Right after pressing start, I'll also assert that background_mainmenu uses ls1 before any world tab is tapped. If any of these assertions fail, probably the layout or the menu controller needs fixing as well.